The Facebook bridge reports every result to the Lua side as a bare number pair: callback types such as 99, 100, 102, 103, 104, 108 and 109, and 0 or 1 for failure or success. Nobody can read these calls without a lookup table, and a typo would silently send a result to the wrong Lua handler. The login permission list is also misnamed as publish permissions, even though it is passed to a read-permission login. Make the code readable and self-describing while keeping every value Lua receives exactly the same.

Right now every path in FaceBookSDK that talks back to the engine calls NDKPlatform.SendToEngineSocialtoLua with hard-coded integers. The session check uses 99, login/bind uses 100, invitable friends 102, played friends 103, game invites 104, the no-dialog feed publish 108, and the default share link 109. The second argument is 0 for failure and 1 for success. The same numbers are also stored in mLastNDKCommandType before haveLoginToken runs, so that the cancel and error branches of the login callback can report against the right type. And requestFriends branches on whether nSocialtype is 102. The meaning of each number lives only in comments like "102 asks for invitable friends" or in the reader's memory.

I want named constants for these callback types and result codes on NDKPlatform, because that class owns SendToEngineSocialtoLua and is the natural home for the contract with Lua. The names are Social_SIGN_CheckSession_FACEBOOK, Social_SIGN_BIND_FACEBOOK, Social_SIGN_GET_INVITE_LIST, Social_SIGN_GET_FRIEND_LIST, Social_SIGN_GET_request_FACEBOOK, Social_SIGN_GET_publish_FACEBOOK_NoDialog, Social_SIGN_GET_FACEBOOK_LINK, Social_Result_Succ and Social_Result_Failed. I could declare private constants inside FaceBookSDK. But other platform bridges probably send the same kinds of codes, and one shared set keeps them from drifting apart. Their values have to match the old literals exactly, since the Lua handlers still switch on the raw numbers. This is a pure renaming of values. The cancel and error paths, the "loggedin" check, the share-link callbacks and the feed-post result all keep sending what they send today.

Some integers stay as they are. The check that mLastNDKCommandType == 0 means no type was stored is a sentinel, not a Lua callback type, so it stays a literal. The type passed in from outside also stays as it is: Integer.valueOf(mLastCommandParam) for friends, nNDKCommand for share links. The last argument to SendToEngineSocialtoLua, the trailing 0 or 1, is a separate flag that I am not touching here. I don't want to guess at its meaning and give it a misleading name.

While I'm in here I'll fix a few small things. PUBLISH_PERMISSIONS holds email, public_profile and user_friends and is passed to logInWithReadPermissions, so READ_PERMISSIONS is the honest name. In requestGameInvite's onSuccess, requestId is read from the result and never used, so it goes. In the feed publish, the Bundle called params2 sits next to the split params array. Calling it feedParams makes clear which is which.

The unused requestId has one side effect on the tests. The game invite test currently answers the request dialog with an intent carrying EXTRA_REQUEST_ID "r1". The code no longer reads it, so that test should answer with a plain empty result intent and still assert the recipients, action type and message the dialog was launched with. The job-number prefix on the test class comment is noise, so I'll drop it as well.

The tests need to pin down that the numbers reaching Lua do not change. Each flow should still produce its exact old callback type and success or failure code: session check, login success and failure, the JSON error path, friends of both kinds, invite success, cancel and error, feed post, and share link with both a default and an explicit type. Both friend flows matter in particular, because requestFriends chooses its Graph path by comparing against the invite-list constant. A wrong value there would quietly send played-friends requests down the invitable-friends path.